When a user switches quickly between days or weeks on the block screens stats view, an older load can finish after a newer one and overwrite the displayed stats with data for the wrong day or week. Only the most recent selection should win.

The day loader reads `dayCache[dayIndex]`, paints any cached value into `_uiState`, and returns early when the entry is fresh unless `force` is set. Otherwise it goes on to fetch, probably launching a coroutine that it stores in `dayJob`. The week loader follows the same pattern with `weekCache` and `weekJob`. Nothing stops a fetch already in flight for a previous index. If that fetch resolves late, it writes `dayStats` or `weekStats` for a day or week the user has already left.

My fix is to cancel `dayJob` or `weekJob` in each call right after reading the cache entry, before the cache paint and the freshness check. Cancelling only right before a new launch would not be enough. When the new index is served from a fresh cache and the call returns early, the old job would still be running and could clobber the cached value just painted. Cancelling before the early return covers that case. A test should start a slow load for one index, switch to a fresh cached index, let the slow load complete, and assert the state still shows the cached value. It should do the same check for weeks.